When someone whose profile has no portrait sends a private text message, it does not appear in the conversation screen. The chat should show that message like any other, so that students do not miss what teachers send them.

In ConversationAdapter, the branch for an ordinary text message reads the sender's portrait from the message extra with extra.getString("targetPortrait").toString(). When the extra carries no "targetPortrait" key, getString probably returns null. Calling toString on that null throws, and the row never binds, so the message is missing from the chat. The fix is to pass extra.getString("targetPortrait") straight to MStringUtils.createThumbOSSUrl. I still need to check that createThumbOSSUrl and RedPointUtils.setPortrait cope with a null URL, falling back to the name in portrait_name. I don't want to add a guard for null at the call site. Dropping the redundant toString is simpler and leaves the fallback decision with setPortrait.

For the test, I add one to ConversationTest. It sends a PRIVATE TextMessage from "t2" whose extra has targetID, targetType, targetName and empty admin fields but no targetPortrait. It then opens the chat for "李老师" and checks two things: that exactly one message is shown, and that the text "请交作业" is present in the recyclerview.